The briefings screen on/off receiver declared in the manifest does nothing useful today: the app's component cannot inject it, so screen-off, screen-on and user-present broadcasts are never reported, and a screen off never runs the full-screen briefing launch decision. The receiver should be injected by the running app's component. Each screen action should be reported once, with a repeated action dropped. A screen off should also run the launch decision, using the validator the briefing configuration asks for. Without this, the counter and time-window rules behind full-screen briefings never see any screen events.

Right now AppComponent implements a long list of injector interfaces for the other receivers: wake-up, boot completed, app update, notification dismiss, the Firebase service, the briefings5 alarm receiver and the two notifications3 alarms. app.briefings2.ReceiverInjector is not among them. So the BriefingsReceiver in app.briefings2 has nobody to fill its fields, and screen broadcasts reach an empty receiver. The fix is to add that interface to the class and give it an inject(BriefingsReceiver) that sets the receiver's screenStateEventHandler, appScope, briefingsTraces and intentDuplicationChecker.

The part that takes the most care is the launch decision. What I need is the full-screen policy that app.util.FullScreenModule would pick. That module is still out, so I rebuild its choice inline in a createFullScreenPolicy method. It reads the config from briefingConfigurationRepositorySupplier. If getFullScreenValidator().getType() is CounterTypeHolder.CounterType.SCREEN_OFF_COUNTER, it returns a FullScreenBriefingCounterValidator. Otherwise it returns a FullScreenBriefingWindowValidator. Both validators wrap the same CommonFullScreenBriefingValidator, built from the validation repository, a ConnectivityChecker over context(), the analytics from createPrivacyStrategy(), the device environment and the pending-state holder. The method returns BriefingWindowValidator, and ScreenStateEventHandler takes a ShouldShowChecker, so I still need to confirm the validator types satisfy that interface. I read the config when inject runs and not when the broadcast arrives. That is acceptable because a new receiver is created and injected for each broadcast.

That same per-broadcast lifecycle decides where the duplicate check lives. DuplicateIntentChecker remembers only the last action. If it were created per injection, every receiver would start with an empty memory and nothing would ever count as a repeat. So it becomes a component-wide singleton: a new duplicateIntentCheckerSupplier field wrapping a ProviderSwitch case in DoubleCheck.provider, with the case simply constructing the checker. I am giving it id 410, and I need to make sure no other case already uses that id. The event handler, the traces object and the scope can be created fresh on each injection, since none of them keeps state the next broadcast needs. For the scope I use createCommonScope(). That means the receiver should import its AppScope as an alias of kotlinx.coroutines.CoroutineScope rather than appscope.AppScope, so the types match.

Edge cases come from how the checker defines a repeat: the same action twice in a row, with no time window. Two screen-offs in a row drop the second one. So the launch decision runs once, and the screen-off counter is not bumped twice for what is probably one event. Screen-off then screen-on then screen-off counts all three. The checker is @Synchronized, which covers broadcasts arriving on different threads. onScreenOff blocks in runBlocking on shouldShow(). That is heavier work in a receiver, and probably why the receiver has an app scope and a goAsyncProcessing trace section. I should check that the receiver really hands the work off that way.

Nothing else in the component's existing bindings needs to change. I only add the interface to the class, one field, its initialisation at the end of the constructor, one ProviderSwitch case, and the two new methods.

The test should go through the real path: start the application under Robolectric, take its generated component, insert a configuration and a time window open around the current time, then send SCREEN_OFF, SCREEN_OFF, SCREEN_ON as broadcasts. With a Timber tree collecting log lines, it should see exactly two 'c_screen_action' events, SCREEN_OFF then SCREEN_ON. It should also see exactly one 'c_briefing_opportunity'. Because the install time reads as now, that decision should be DENIED_INITIAL_DELAY, which shows the decision got past the window check and ran only once.